The SMS share action still reports its kind through its own older type and takes a date-time type of its own. The mail and calendar exports do not, so the three cannot share one path for picking the server text form. The SMS action should report its kind the same way as the others and accept the common date-time value, so SMS, mail and calendar exports are handled alike.

Today SmsShareAction overrides createLayer to return ShareType.SMS, and its constructor takes a Location2 plus a DateTimeValue, which it passes to super. The base class MapLayerConfig now declares one abstract createLayer returning a single share kind. Its mode property exposes that kind, and a mapper turns it into the ShareMode the server is asked for. The calendar action already returns that common kind with CALENDAR and the mail action with MAIL. So the SMS override has to return the common SMS value, or it no longer matches the base signature. Keeping ShareType and translating it somewhere else would leave two parallel enums for the same idea, so I drop it here.

The constructor should take kotlinx LocalDateTime, as CalendarExportAction does. The base and mail action still declare DateTime?, so I need to confirm that LocalDateTime is accepted there. Callers that build an SmsShareAction with a DateTimeValue also need a look and must switch. The Java parameter carries no annotation, so a null time probably still passes through. A test should pin down that createLayer and mode give SMS, that the mapper yields ShareMode.SMS, and that the location constructor leaves journey null and stores the location and time.